The `Dispatcher` class does not build. It declares interfaces and constructors whose types exist nowhere in the project: `MatrixToWindowCalculator`, `Consumer2`, `Action`, `LocalDataSource` and `DataCallback`. It also drags in CameraX, CardView and WorkManager internals for roles that only library copies ever create. I want it reduced to the roles the app really uses: the ADT preferences, the conversation and mass-message events, the composer's audio check, and the unblock step after a block toggle. It should be usable directly as an RxJava consumer or mapper. The other roles stay in the file, disabled, with a note saying where their work now lives.

Right now `Dispatcher` is one class that plays many roles, chosen by `kind`, with `target` and `extra` cast on each use. It implements `MatrixToWindowCalculator`, `Consumer2`, `Action` and `SearchInputListener`. It has constructors that hard-code kinds, such as 24 and 25 for the remote and local data sources, plus a constructor that, for most kinds, builds a lock and camera map. Its `accept` and `apply` switch over a long list of kinds. Many of those kinds belong to copies of library classes: FragmentManager's lifecycle dispatcher, appcompat's action-mode wrapper, CardView shadow padding, CameraX's camera repository, Compose's matrix calculator and WorkManager's insert adapter. Others belong to app helpers whose types live in no file. That is why the class cannot compile.

I don't want to delete those roles outright. Sibling classes such as `TaggedDispatcher`, `TaskDispatcher` and `ReactionsHelper` are getting the same treatment: the dead code goes inside block comments, and a note at the class head lists each role and why it is inactive. Where a role's work now sits elsewhere, the note says so. Case 26, the refused login, now goes through `LoginErrorConsumer`. `DiscountsSummaryViewModel` pages its own results. The post labels search listener is a `MultiRoleHelper` role. Following that convention keeps the reference material in place and makes the class header honest about what an instance can be.

The interfaces become RxJava's `Consumer<Any>` and `Function<Any, Any>`, so a `Dispatcher` can go straight into `subscribe` or `map`. `accept` now takes a non-null `Any`, which is what the RxJava interface requires.

In `accept` I keep kinds 10 and 27 and make kind 28, the composer's audio check, the `else` branch. Kind 15, the login refusal (26) and the `GenericResponse` message update are commented out. The consequence is that a mismatched kind reaching `accept` lands in the kind-28 branch and fails on the `MessageComposerViewModel` cast. That is the same ClassCastException contract the class documents, just raised from a different branch.

`apply` collapses to the one live role, kind 19. It builds a `BlockEvent` for the `UserIdParam`'s user with "unblock" and emits it on the dialog's `FlowWrapper` upstream under "private-block". Then it returns the input unchanged, so the answer flows on down the chain.

The constructors need care. The remote and local data-source forms go, because their types don't exist. I add a `(kind, extra, target)` form and a two-argument `(target, extra)` holder that fixes the kind at 13, since `ServiceFactory` probably builds it that way. The four-argument form with the unused flag stays, and so does the `(SharedPreferences, Gson)` form for kind 1. Because commenting out chunks cuts across method boundaries, I have to make sure every opened comment closes inside a method whose braces still balance. This matters around `accept`, `apply`, `saveUserFolderName` and the shadow-padding block. The unused Android, CameraX, CardView, WorkManager, Retrofit and `java.util.concurrent` imports go too. Callers of the removed constructors and of methods like `postUpdate` or `setShadowPadding` still need checking across the project.

A test should cover the live roles. For kind 1, `saveUserFolderName` should write ".adtUserFolderName.key". For kind 19, `apply` should emit an unblock `BlockEvent` on "private-block" and return its argument. For kind 27, `accept` should push a `PendingItemsEvent` carrying the list. For kind 28, `accept` should remove the attachment and refresh the state.